The function-reference singletons for the default continuations record signature strings that name the return type under com/dranetec/sdk/android/Result. Result now lives in the com.hypertrack.sdk.android package. These strings should name that package, so that reflection and introspection of the references match the real method.

GetDeviceIdContinuationsRef extends FunctionReferenceImpl and builds its static INSTANCE with arity 0. The owner is ContinuationDefaults.class and the name is "getDefaultGetDeviceIDContinuations". It also carries a JVM-style signature string saying the method returns Lcom/dranetec/sdk/android/Result;. That descriptor is only a string literal, so the compiler does not check it against the real return type. It is used when Kotlin reflection or equality checks on the reference resolve the target, and there it would point at a package that no longer holds Result. The fix is to change only the package part of the descriptor to com/hypertrack/sdk/android. The owner, name, arity and flag value of 1 stay the same.

The same stale descriptor sits in every sibling reference. That includes GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef, GetOrdersContinuationsRef, SubscribeToErrorsRef, GetMetadataContinuationsRefB, SetIsTrackingContinuationsRef, SubscribeToOrdersRef and GetIsInsideGeofenceRef. I change them all together and then search the project for any remaining "dranetec" strings. A useful test checks that each INSTANCE's signature matches the actual descriptor of the ContinuationDefaults method it names.